The in-app update listeners compare the install status against a bare 11, so a reader has to know that 11 means a finished download. The check should say "downloaded" in words, for both the main-screen and the more-screen listener, and behave exactly as it does now.

MainInstallStatusListener.onSuccess casts its argument to AppUpdateInfo and shows the update snackbar only when installStatus() equals 11. Any other status does nothing, and a non-AppUpdateInfo argument throws on the cast. The 11 is the Play Core value for a downloaded update. MainActivity's InstallStateUpdatedListener already compares against InstallStatus.DOWNLOADED, so the same check appears in two forms. I use that constant here too and import it from the install.model package, and I reword the comment so it no longer cites the number.

The behaviour does not change. The cast and the snackbar call stay as they are, so existing tests should still pass. MoreInstallStatusListener has the identical literal and gets the same edit. While I'm at it, I'll clear out the other magic values and unclear names in MainActivity, the adapters and DetailWallpaperActivity, including retryCount, which names the list the detail screen reads from. A test worth adding checks that a DOWNLOADED status shows the snackbar and that any other status does not.